When saving a registration entry fails, the exception is silently swallowed, and the record store can stay open. The player moves on without ever learning that nothing was saved. The store should always be closed, and any failure should be reported to the user after the game resumes.

Right now commandAction opens recordStore, writes the record, and calls closeRecordStore only at the end of the try block. If anything throws before that point, the catch block is empty and the store is never closed. The method then calls listener.resume() and resumes and refreshes the GameCanvas as if the save had worked. The same pattern sits in NameEntryForm.

I'll keep the existing flow, so the game still resumes either way. I'll record the exception in a local variable, move the close into a finally block guarded by a null check, and let an exception from closing also be recorded. After resume and refresh I call Utils.showError with the class name and the canvas display. That way the error shows over the resumed screen instead of being replaced by it. If both the write and the close fail, the close error is the one reported. I'll mirror this in NameEntryForm.

A test should check two things. A failing write should still resume the game and then show an error, and the store should be closed on both the success path and the failure path.